Several identifiers in the sharing and editor code are misspelled. These include a cancel button field named with "Cancle", the "app not installed" message codes spelled "FLASE", a local QQ share flag spelled "Extar", and feature indexes called "MOUSE" and "BLACKGROUD" where mouth and background are meant. They make the code harder to read and search, and each new caller tends to copy them. Please correct the spellings consistently across the project. Nothing visible should change: message codes keep their values, buttons keep their handlers, and sharing behaves as it does now.

In this share activity the close button is held in mButtonCancle and bound to R.id.button_share_close with the activity as click listener. When WeChat is not installed, the handler is sent BasicData.MSG_WX_INSTALLED_FLASE and shows the msg_wx_installed_false string as a toast. The two QQ share builders set a local mExtarFlag, 0x00 for chat and 0x01 for QZone, and pass it as "cflag". All of these are plain misspellings. None of them causes wrong behaviour, but they spread. The string resource is already spelled correctly, so the constant names don't even match the resources they pair with.

I'm doing this as a straight rename, not by adding correctly spelled aliases next to the old names. Aliases would leave two names for the same message code and keep the typo alive in a shared constant class. Since every reference is in this project's own code, renaming at the declaration and fixing every use is cleaner, and the compiler reports any use I miss. The constants are declared elsewhere, probably in BasicData, plus a local copy in EditorActivity2. Their integer values must stay the same, because the handler switch cases and the senders have to agree. The mExtarFlag rename is purely local, and the "cflag" key and its values stay exactly as they are.

The same pattern runs through other files. ShareHelperActivity has its own cancel button field, the WeChat case, and Instagram, WhatsApp, Line, Tumblr and Kakao "not installed" codes. The editor activities have settings cancel buttons, and the application object has INDEX_MOUSE, INDEX_BLACKGROUD and MOUSE_PIC_SHOW. All of them need to change together or the build breaks. I should also search the whole project for any remaining "FLASE", "Cancle", "MOUSE" or "BLACKGROUD" that I haven't thought of. Renaming the INDEX_ constants needs care: if those index values feed any saved data, only the names may change, never the numbers.

Resource IDs such as button_share_close and string names are already correct and stay as they are. A test should confirm that the project compiles and that each renamed constant still has its old value. It should also check that the WeChat-missing path still shows the same toast and that the QQ and QZone shares still send cflag 0 and 1.